The computer opponent misjudges eight-ball shots whenever it has been assigned the first ball group rather than the second. It treats sinking the 8-ball as safe or unsafe according to the wrong group's remaining balls, so it can deliberately pot the 8 early or avoid it when it should go for it. Its scoring should always follow its own group. Separately, reloading a table should no longer restore the cue-ball-pocketed flag from saved data.

The AI shot evaluation checks whether the 8-ball may be sunk using getRemainingBalls(2) in three places: the chaos-style penalty when aiStyle is 1, the plus or minus 10000 for sinking the 8-ball, and the direction check that steers the 8-ball toward a pocket. The 2 is hard-coded, which is only right when the AI (player 2) owns team 2. When player2Team is 1, the AI is scored against the opponent's group. I'll pass player2Team == 1 ? 1 : 2 at each spot. Passing player2Team directly looks simpler, but while groups are still unassigned (probably 0) it would ask about a group that doesn't exist. The ternary keeps the old behaviour of falling back to 2 in that case. A test should set player2Team to 1, clear group 1 while group 2 still has balls, and confirm that a simulated shot sinking the 8 scores positive, and the reverse when group 1 still has balls.

I'm also dropping the read of "CueBallPocketed" from the load method, so a reloaded table no longer restores that flag from NBT. The new PoolMenu still receives cueBallPocketed over the network buffer, so the live value keeps reaching the client. I still need to check that the save side no longer writes the key, and that nothing after a reload relies on the restored value.